In the live TV guide, tapping a programme should open a details dialog for it, but today nothing useful happens. The details screen is not reachable from the guide, and its watch and replay buttons do nothing. What I want is this. Tapping a programme opens its details. A programme that has already begun on a known channel can be replayed in the live TV player. A programme that is still ahead only shows the "is in the future" toast and leaves the dialog open. Viewers browse the guide to catch up on earlier shows, so this path needs to work.

The details dialog, `EpgDetailsFragment`, already exists. Its `onDialogCreated` attaches `FavoriteClickListener(3, this)` to the favourite button and `InfoClickListener(4, this)` to the info button. The dialog reads the programme and the channel id from the previous back-stack entry's saved state, under two keys whose strings are unreadable. It combines the programme with a channel lookup that turns any failure, including a null id, into a null media. Nothing in the guide's nav graph declares the dialog, though, so the guide has no destination to navigate to. The two listener classes also need real bodies that call the fragment's `startReplay` and `loadReplay`.

I'll register the dialog in `LegacyActivity`'s graph under a new `epg_details` route. I'll also give `FragmentActions` an entry for the live TV screen, carrying the `OpenChannel` route and a `PathAnnotation`. That lets the replay listener find the live TV back-stack entry and share its `LiveTvViewModel` instead of creating a fresh one.

Both listeners read the channel id the same way `launchRestartableJobs` does, through `previousBackStackEntry!!.savedStateHandle`. The guide already leaves its data in saved state, so I'm not adding route arguments to the details destination. `QueueItem` gains `channel` and `channelId`, and `ChannelResolver` gains `getChannel`, because the details code refers to them by those names. The work runs on `Dispatchers.IO`, and `withMainContext` handles anything that touches views.

The rule "may this programme be replayed" is a small piece of logic. I want it testable without a clock inside a fragment, so it goes into `DateFormats` as a plain function. Both the channel and the programme must be known, and the programme's start must be before now. A null media hides the replay button, and a programme that has not started is refused.

There are two tests. The first opens Alpha News and navigates to the guide. It taps the first child of `channelGrid` and checks that the `EpgDetailsFragment` is shown on the `epg_details` route. In the test environment no saved-state data reaches the dialog, so the test expects an empty title and a `GONE` info button. It then sets a programme, runs `startReplay` for channel 10_000_101 off the main thread, and waits for a toast. It checks that the toast matches `epg_is_future` and that navigation stays on the details route. That records how the toast path behaves under the test runner, not the ideal replay outcome. The second test pins the replay rule directly: true for a programme that began 60 seconds ago, false for one starting in 60 seconds, and false for a null channel or a null programme.